After the states list loads, the register state screen waits 500 ms and then moves to the next step. If the user leaves the screen or its view is torn down inside that window, the pending navigation can still fire against a view that no longer exists. This can crash or navigate unexpectedly. Leaving the screen should reliably cancel the delayed navigation.

Right now `onStatesLoaded` calls `setStates(states)` and then schedules `navigateNext()` with `binding.recyclerView.postDelayed` and an anonymous lambda, 500L ms out. Nothing in `onDestroyView` cancels it. `onDestroyView` clears the continue button listener, the scroll listeners and the adapter. If the view goes away before the delay ends, the callback still runs. It may then reach a binding or navigation state that is no longer valid. I cannot cancel it as things stand, because the lambda is created inline and I hold no reference to pass to `removeCallbacks`. Tying the post to a view that may already be leaving the window also makes cancelling less predictable.

I plan to keep a single `navigateNextRunnable` field and post it on a `Handler` bound to the main looper. That keeps the callback on the main thread, as before. In `onDestroyView` I call `handler.removeCallbacks(navigateNextRunnable)` right after clearing the continue button listener, before the recycler view teardown. Because the runnable is one shared instance, a second call to `onStatesLoaded` that queues it twice is also fully cancelled. The handler lives on the fragment rather than the view, so it keeps working when the view is recreated.

A test should destroy the view before 500 ms and check that `navigateNext` never runs. It should also check that without teardown it still runs after the delay.